The layout container keeps its focusable children in a field called `pages`, and the helpers that move focus forward and back are called `nextPage` and `previousPage`. These are not pages. They are the individual items added through `addItem`, and the helpers shift keyboard focus between neighbouring items. The naming misleads anyone reading the navigation and hit-testing code, and it clashes with the existing `pageName` field, which does refer to a page. Please give the collection and the two focus helpers names that say what they hold and do. Behaviour should not change at all.

The class stores every focusable child in a private `Vector` named `pages`. `addItem` appends a `Paintable` to it, and if `currentIndex` is still -1 it sets it to 0 and calls `enter()` on the first element. The two private helpers, `nextPage` and `previousPage`, read the current element. If the index is not at the end (or start), they call `exit()` on it, move `currentIndex` by one, call `enter()` on the new element and return it. Otherwise they return null and leave focus alone. The rest of the class also works on this collection by index or by `indexOf`: `peekNext`/`peekPrevious`, `getMenu`, `getModel`, `selectItem`, the two `overlapsRect` scans, and the row-based searches `findNearestBelow` and the matching upward search.

The problem is only vocabulary. Everything around the vector already says "item": `addItem`, `selectItem`, `findItemAt`, the comment on `currentIndex` about the first item arriving, and the comments inside the helpers ("At the last item nothing changes"). The collection is the odd one out, and the helper names hint that scrolling moves a whole page. They actually step one item at a time. `pageName` sits next to the field and really does name the page, which makes `pages` more confusing still.

I'll rename the field to `items`, since that matches `addItem` and the existing comments. Because elements are cast to `CellBase` in several places, `cells` is also possible, but elsewhere they are treated as `Paintable`, and the public API speaks of items. For the helpers, the useful thing to say is that they move focus: they run the `exit()`/`enter()` pair and adjust `currentIndex`, whose comment already talks about focus. So `focusNext` and `focusPrevious` describe them better than `nextItem`/`previousItem`, which sound like plain getters. The `peekNext`/`peekPrevious` pair already covers the non-mutating lookups, so the new names also keep the two pairs apart.

The field and both helpers are private, so the only references are inside this class. The helpers are called from the scroll-up and scroll-down branches that pick `previous` or `next` when the neighbour is visible, before calling `attachModel`. Those call sites need the new names. Comments that mention `pages` also need updating: the one in `findNearestBelow` about layout order, and the note that `indexOf` returns -1 for an item not in the collection. Otherwise they would describe a field that no longer exists. I'll leave `pageName`, `annotations` and the public methods `getMenu` and `getModel` as they are, since callers elsewhere may depend on them.

Nothing about bounds or ordering changes. The end checks stay as they are: `currentIndex < items.size() - 1` going forward and `currentIndex > 0` going back. The peeks still guard with `currentIndex + 1 < size` and `currentIndex - 1 >= 0`. The row searches still rely on the vector being in layout order, top row first and ordered by x within a row. That assumption moves with the field unchanged, so the updated comment should still state it.

Since this is a rename, the main check is that the class compiles and that no stray reference to `pages`, `nextPage` or `previousPage` is left. A behavioural test should fix the existing contract so that a rename cannot quietly change it. Adding the first item focuses index 0 and calls `enter()` once, and later items don't move focus. Stepping forward at the last item returns null without calling `exit()`, and likewise stepping back at index 0. Up and down navigation over a small grid of cells lands on the nearest cell by x in the adjacent row, the same as before.